When a player lacks energy, the game shows only a plain info dialog saying so. It should instead show the same small popup style now used for insufficient cash and coins, presented as a layer on the interface, so the out-of-resource messages look and behave consistently.

Right now ErrorNoEnergy.process() calls miInterfaz.showInfoDialog with the localized "errores"/"no_energia" text. ErrorNoCash and ErrorNoCoins are moving off that generic info dialog too. They build a popup through Dialogs.getInstance().createDialog and push it with miInterfaz.setLayer. The message goes in as a single-entry map keyed by Dialogs.STR_MESSAGE, along with a popup type. I want energy to follow the same path rather than keep a one-off dialog. I'll pass Dialogs.POPUP_NO_ENERGY as the type, and the message text stays the same Lang lookup. That needs imports for Dialogs and java.util.Collections.

What the new popup type shows or does when confirmed belongs to Dialogs, and I should check how it handles POPUP_NO_ENERGY. The Sprints test currently only checks that the text appears somewhere in the app. It should instead assert that the last layer's inc_popup_small_message view holds the no_energia string. It should also still confirm that Sprints/signUp is never called.